The category list adapter carries the same boilerplate as several other list and grid adapters in the app: it stores a context and a list, and it hand-writes the count, item lookup, item id and "inflate the row if there is no recycled view" steps. The copies can drift apart and hide the one part that differs, which is how each row is filled. The adapter should keep what it shows and how rows are recycled, without repeating that common plumbing.

Today `CategoryAdapter<T>` extends `BaseAdapter`. It keeps `context` and `categories`, returns `categories.size()` from `getCount`, the list element from `getItem`, and the position from `getItemId`. In `getView` it inflates `txtnovel_category_row` into the parent without attaching it when `convertView` is null. It casts the item to `DuShuCategory`, sets its name into `R.id.name`, and puts the names of the entries in `datas` into `R.id.children`. The shelf, comment, related-book and category-grid adapters repeat nearly the same structure, each with its own layout. So the fix belongs in one shared base, not in each class.

I am moving this adapter onto `ListItemAdapter<T>`. That base takes the context and list in its constructor, supplies count, item and id, and gives me `row(layout, convertView, parent)` to reuse or inflate a view. `getView` then only binds data. A static inflation helper would remove less, because the three trivial overrides and the fields would still be repeated everywhere. The base has to keep the caller's list by reference, not copy it, because the shelf and comment adapters change `items` in place and then notify.

The `DuShuCategory` cast stays, since `T` is unbounded and `getItem` only returns `T`. The code that joins the children is unchanged, including the null check on `datas`. I also need to confirm that `row` returns `convertView` when it is non-null and inflates with `attachToRoot` false otherwise. A test should check that the count matches the list, that ids are positions, that a recycled view is returned as is, and that the name and the joined children text are set.